On the home beauty screen, the tab-selection listener still names the tab-layout listener and tab types as `TabLayout.f_2` and `TabLayout.i`. Other screens already use `TabLayout.Tab`, and the project is moving to the readable names. This screen should match, so it builds and behaves as before.

Right now the fragment sets up `home_tab_layout` in scrollable mode and registers an anonymous listener through `tabLayout.d(...)`. In `k`, it calls `selectTab(tab.k())` and `adapter.setCurrentTab(tab.k())`. The `d` and `u` callbacks are empty. The anonymous class implements `TabLayout.f_2`, and each callback takes a `TabLayout.i`. Neither name says what it is, and other screens already use `TabLayout.Tab`, sometimes mixed with `f_2`. The project is settling on `OnTabSelectedListener` and `Tab`, so the old names here probably no longer resolve.

I only change the type names: the listener type and the three parameter types. I leave the callback names `k`, `d` and `u`, the call to `tabLayout.d`, and the `tab.k()` position lookup alone. The other screens register through `c`, not `d`, and it is unclear whether that difference matters, so it still needs a look. Related holders that take the listener as a parameter need the same rename. A check should confirm that the screen builds and that picking a tab still passes that tab's position to both `selectTab` and the adapter.